The question adapter for the Part 5 reading screen looks up every drawable, view ID and layout through an alias class with single-letter names such as j, k, v, w, n and G0. Those names say nothing about what they point to. The nested groups are also misnamed: drawables sit under StringRes, and view IDs sit under Color. This makes the answer-marking and bookmark code hard to read and easy to get wrong. I want the adapter, and the other adapters that rely on these aliases, to refer to the app's resources by their real names. Nothing on screen should change.

Today QuestionAdapter takes all its resources from Resources2. The choice icons are set from Resources2.StringRes.j for a selected answer. In review mode they come from k, v and w, and they reset to r, s, t and u. The bookmark uses m and n. Rows are inflated from Resources2.Menu.o, and every findViewById goes through Resources2.Color fields such as n, o, p, q, g, e0, s0, G0 and b1 to e1. In the alias class these fields are plain public static ints filled from R. So StringRes.j is R.drawable.answer_selected, k is answer_expected, v is answer_wrong and w is answer_right. Color.n is R.id.icon_a, and G0 is R.id.solution. The indirection adds nothing, and it hides meaning. Even the highlightChoices javadoc has to say "that single icon gets w", which tells a reader nothing.

The names also collide. StringRes.n is favorite_off, while Color.n is icon_a. The Color group holds view IDs and StringRes holds drawables. Anyone editing this code has to cross-reference the alias class for every line. That is the real cost, and it is why I want to fix it now.

The alias class already has readable fields, such as StringRes.answer_selected and Color.choice_a_icon, and QuestionListAdapter uses some of them. I could switch QuestionAdapter to those. But that keeps the wrong grouping, so drawables would still be reached through StringRes. It also keeps Resources2 importing R only to copy values. I would rather have the adapters import com.toeicreading.ak.android.R and use R.drawable, R.id and R.layout directly. Then the R-backed alias fields can go from Resources2 along with its R import. QuestionListAdapter and TestListAdapter get the same treatment, and so does any other caller of the removed fields. The compiler will flag every reference I miss. For Menu.o, I still need to confirm that it resolves to R.layout.fragment_part5_question_item before I replace it in both inflate sites, in the standalone row builder and in getView.

Behaviour should stay exactly the same, because each replacement is the value the alias already held. The one risk is that the alias fields are not final. Something could reassign them at runtime, and the adapter would then pick up a different value. I need to check that nothing writes to them. I also have to map carefully across the n/n collision and across the two icon sets. The selection switch in the click handler, the highlighting of the stored answer in both bind paths, highlightChoices, resetChoiceIcons and both bookmark blocks each repeat the mapping. The bookmark blocks set the icon at bind time and again in the click listener before the flag flips.

The comments need the same cleanup. I will reword the highlightChoices javadoc, the note about an out-of-range response keeping the "k" mark, and the resetChoiceIcons note about r, s, t and u to use answer_right, answer_expected, answer_wrong and choice_a to choice_d. The described logic stays as it is: a correct answer of "2" with a response of "4" still marks B expected and D wrong. A null response still marks only B. The first string argument still goes through Integer.parseInt.

A test should pin the visible results rather than the names. After a selection, the picked icon should show answer_selected and the others should show their default choice images. When the answers match, highlightChoices should leave a single answer_right. For correct "2" with response "4", it should give B answer_expected and D answer_wrong, and with a null response only B answer_expected. The bookmark should move between favorite_on and favorite_off on each tap. Each bind should also find every view in the inflated row without a null.